The ticket detail screen's constraint-layout content class does not build, and it has drifted from the screen it mirrors. It passes arguments to the chat list and the message input under names those composables do not take. It calls view-model actions that do not match what the screen uses. It depends on a composable that is private to another file and on constraint-layout types the library keeps internal. The screen itself also leaves some constraint blocks empty. I want the content class to compile and to lay out and wire the screen exactly as the screen does, so the two cannot drift apart again.

The class is a `@Composable () -> Unit` that holds a `ConstraintLayoutScope`, a `Ref<CompositionSource>` and a channel of `RawConstraintSet`. It emits the loading indicator, the title row, `ChatList` and `WriteNewMessageBox`. Today it calls `ChatList` with `items`, `showFetchDataError`, `showLoading`, `retry` and `onChatListScroll`, and it calls `WriteNewMessageBox` with `writingText`, `sendLoading`, `onWritingTextChanged` and the like. The input composable's real signature is `text`, `selectedImageUri`, `isSendLoading`, `update`, `changeImage`, `sendMessage`, so those named arguments cannot resolve. The lambdas also call `vm.refreshChatsAction()`, `vm.loadMoreChatsAction()`, `vm.writingTextChanged` and `vm.selectedImageChanged`. The screen instead calls `retryLoading()`, `loadMore()`, sets `inWritingText` and calls `setSelectedImageUri`. Probably none of the four names exist on the view model.

There is also a visibility problem. `WriteNewMessageBox` is private to the screen file, and `CompositionSource` and `RawConstraintSet` are internal to constraintlayout-compose. I will make the composable (and `sentMessageShape`) internal. I will add a file-level suppression for invisible members and references, the same as the notifications item content, which also needs `RawConstraintSet`. This is fragile across library upgrades, but it matches how the neighbouring custom content works.

I could just fix the named arguments and keep the inline lambdas and the local `ConstrainScope` helpers. The screen, though, has empty `constrainAs {}` blocks for the loading indicator, the title and the input box. So the two places already disagree on layout. I would rather have one definition of each constraint block, for centring in the parent, centring horizontally, pinning to the bottom, and fitting between header and input, used by both the screen and this class. Likewise, the five callbacks become named handler objects built from the view model, so both call sites route to the same actions. That also lets me drop the `ConstrainScope` import.

Stability matters here. The list constraint depends on the title and input references, so I will keep it inside `remember(titleConstraint, inputConstraint)` so it is rebuilt only when a reference changes. The handlers stay inside `remember(vm)` so the children see stable instances across recompositions. The screen builds its handlers without `remember`, so I should check whether they compare as equal or cause extra recomposition there. The view model must publish `showLoading` and `showFetchDataError` rather than `isLoading` and `isError`, so that the state fields the UI reads are the ones it actually sets.

A test should pin a few things down. The loading indicator appears only while loading with an empty list, and sits centred. The list fills the space between the title and the input without overlapping either. Tapping retry, scrolling to the end, typing, choosing an image and sending each reach the matching view-model action.